HLS station titles reach the player wrong. The engine reads the HLS title callback as artist, title and raw text, but the live source reports a raw ID3 string, a segment URI and a media sequence, so the now-playing display can show segment details instead of the song. Live HLS titles should show the real artist and title, matching how ICY titles are reported.

Today RoutedLiveSource declares onHlsTitle as taking rawId3, currentSegmentUri and a nullable currentMediaSequence. DesktopAudioEngine passes a lambda typed (String, String, String) whose parameters it names artist, title and raw, and it emits them as EngineEvent.Title with TitleSource.ID3. So the positions mean different things on each side, and the nullable third argument does not even match the engine's non-null type. I want to make the callback carry parsed values, (artist: String?, title: String?, raw: String?), all nullable because an ID3 tag may lack TPE1 or TIT2. The engine side, including consumeWarm, then moves to nullable parameters too. Keeping segment URIs and sequence numbers inside the HLS path is better than exposing them to every listener.

While touching the constructor I also make responseCheck take a nullable native string, and I pass ::switchToHls to LiveByteSource as onHls, which I expect is that constructor's parameter name; I still need to confirm this. The engine's other call sites, FfmpegSession, RangeByteSource and isCancelled(), need matching updates. A test should serve an HLS stream whose segments carry the ID3 tag from AudioTestMedia.id3 and check that the emitted title has exactly that artist and title.